Several Robolectric test classes (settings, deep links, player, background, search, the cluster screens) wait for the app with a shared "settle" step and look up the activity a screen just opened through helpers that live on the StartApp class. Every suite therefore depends on that class even when it has nothing to do with app start. The waiting and top-activity lookup should live in a neutral shared place that every suite calls the same way, so the suites stop leaning on one another and the helpers are easy to find and maintain.

Right now SettingsTest calls StartApp.settle with a millisecond budget after launching MainActivity (6000), after each key press (1000) and after tapping the update prompt (3000). It calls StartApp.topActivity to get the screen that a tile click opened, both from the home screen and from ActivitySetting. DeepLinkTest, PlayerTest, BackgroundTest, SearchTest and ClusterScreensTest do the same. So StartApp probably also acts as an unofficial utility holder, and the coupling goes through a class whose name says it is about something else.

I will move these two helpers into a small test utility class, Screens, with the same static signatures: settle takes a duration, topActivity takes the current activity and returns whatever it started. I considered keeping them on StartApp and calling them through SettingsTest, since DeepLinkTest already reuses SettingsTest.start. That would only swap one accidental dependency for another. A dedicated class named for screens and settling fits better. The behaviour must not change. The budgets passed at each call site stay as they are, and the helper bodies should move across unchanged. Otherwise timing-sensitive suites such as the player's song-end wait or BackgroundTest's event poll could start flaking.

Every call site in the suites listed above has to be updated together, plus any other users of StartApp.settle or StartApp.topActivity that I still need to search for. After that I have to decide whether StartApp keeps its own copies or calls the shared one. No new test is needed. The existing suites exercise both helpers heavily, so the check is that they all compile and pass with the same results as before, especially the assertions on the class of the activity that topActivity returns.